The POI row binding can't be driven generically. Setting its `poi` variable through the standard variable-by-id path does nothing, because the binding doesn't recognise any variable ids. Its text setting and property notifications also go through an unclear helper and a hard-coded number instead of the normal data binding adapters and generated ids. I want it to behave like an ordinary data binding class, so adapters and layouts that bind by variable id work.

Right now `PoiItemBinding2` writes the snippet into `titleView` and the POI title into `subtitleView` through `u.i.b.f.W0`. What that helper does is unclear, though it probably sets text. The `setPoi` setter notifies with the literal 21, which a comment calls the generated id for poi. No `setVariable` override shows up in this file, so any caller that binds by id probably gets nothing back. Sibling bindings such as `UserInfoItemBinding`, `ExpandableCardBinding` and `HistoryTabBinding` get the same cleanup.

I'll route both text writes through `TextViewBindingAdapter.setText`, keeping the deliberate swap where snippet goes to the title and title to the subtitle. I'll notify with `BR.poi` instead of 21 so the id can't drift from the generated `BR` class. I'll also add `setVariable`, which calls `setPoi` only when the id is `BR.poi` and returns false for any other id. These changes need imports for `TextViewBindingAdapter` and `com.taldavan.BR`.

A test should check three things:
- `setVariable(BR.poi, item)` returns true and binds the expected texts to the swapped views.
- An unknown id returns false.
- `setPoi` notifies with `BR.poi`.